Several screens ask the shared composable helper class k_2 for pieces it does not yet provide, so they cannot be built or drawn. These are: a selectable filter chip, a character info card with a read-aloud button, the back button on an essay page, and the list items of the AI teacher chat, the HSK vocabulary expansion, the study plan and the membership levels. Without them these screens show nothing useful. k_2 should provide each piece under the name and parameter order its callers already use. Each should show the fields its data carries and reflect its selected, done or current state.

Right now k_2 ends with a helper that builds a clickable node and copies a `selected` flag onto `n.checked`. The rest of the class follows the same pattern. Nodes come from `compose.UI.clickable` or `compose.UI.container` with the `x0.n_2.b` modifier, content goes in a `t7.e_2` lambda that returns `i7.l_2.a`, and text goes through the local `text` helper or `compose.UI.text`. None of the entry points the screens expect exist yet: `Q`, `U`, `q`, and the item renderers for chat bubbles, expansion words, plan items and membership levels. So every caller fails to resolve.

I will build all of them on that existing pattern instead of adding another layer. The screens probably render through the same node tree, and a test can only read selected, completed or current state if it lands in `checked`. `Q` becomes a "Chip" clickable with its label and `checked = selected`. `U` is a Column that holds the character in large type (through `app.ui.games.d9.b` at `K1(40)`), then its pinyin and meaning, then an icon button with the VolumeUp icon bound to `onAction`. `q` only renders a back button through `app.quiz.e1_2.j`, using the `f0.a_2.a()` icon and the `common_back` string, because the essay body is not part of what this helper draws. It still takes the essay id and view model so its signature matches the callers.

For the lazy list items I keep each one small and data-driven. `LoadingBubble` is a "Bubble" container around a progress indicator. `ChatMessageBubble` picks "UserBubble" or "TeacherBubble" from `message.isUser` and shows the content. It adds the pinyin only when it is non-null, and only teacher messages get the read-aloud IconButton bound to `onSpeak`. `ExpansionWordItem` is a clickable Card with the Chinese, pinyin and English, plus the example only when one exists. `PlanItemCard` is clickable only while the item is not completed, and it sets `checked` to the completed state. Its second line is the type, with "· HSK n" appended only when `getHsk_level()` is non-null. `MembershipLevelCard` works out `isCurrent` by comparing level names, and only when `current` is non-null. It shows the name, "¥price / days", and any features. Its button uses the `membership_title` string and is disabled for the current level, and the card's `checked` reflects `isCurrent`.

The edge cases are mostly nulls: a missing pinyin on a chat message, a missing example on a word, no HSK level on a plan item, no feature list, and no current membership. Each of these should drop its line quietly and not print "null". A completed plan item must not fire `onComplete`, and the current membership level must not offer its buy button as enabled.

Other code has to agree with these signatures. The list contents that call these renderers probably live in other classes, such as the reading, profile and pronunciation content lambdas, and their imports may point at new packages. I will check that every call site passes arguments in the order I declare, including the leading `changed` on `Q` and the odd ordering on `U`.

A test should build each helper into the node tree and pin down a few things. Node kinds and `checked` must match selection, completion and current membership. The clickable enabled flag must be false for completed plans and the current level. Teacher bubbles must have a speak button and user bubbles must not. Optional lines must appear only when their fields are present. Taps must reach the provided callbacks.